UpLoadProgressDialog2.showDialog reports uploads wrongly. The callback it wraps passes a cancel flag, but the wrapper reads that flag as a success flag. It should report CODE_SUCCESS only when the upload was not cancelled and no file failed. Otherwise it should report CODE_FAIL, so callers can trust the status code.

The wrapper hands a lambda to UpLoadProgressDialog.showDialog and takes the first boolean as isSuccess, mapping true to CODE_SUCCESS. I believe that boolean means the upload was cancelled. If so, a cancel gets reported as success and a normal finish as failure. Renaming the parameter to isCancel makes the meaning clear. Even read the right way, "not cancelled" alone doesn't mean success. Some files can still fail, and errorFileList carries those. So success needs both: not cancelled, and errorFileList null or empty. I check for null explicitly because I'm not sure the inner dialog always gives a list. I still need to confirm the callback's semantics in UpLoadProgressDialog before relying on this.

fileNameMap and errorFileList go to listener.onComplete unchanged. Callers that check CODE_SUCCESS then only need to look at the code. Tests should cover three cases: a cancel gives CODE_FAIL, a finished upload with failed files gives CODE_FAIL, and a finished upload with a null or empty error list gives CODE_SUCCESS.